The login sync code that fills the local database from the server's JSON is hard to read. Every section (albums, videos, news, video-track links, tours, wallpapers, ecards, merch) names its loop element `track`, even when it holds an album, a tour or a merch ad. Tours read from an array called `video_array`, and merch reads from one called `ecards`. Anyone maintaining this has to keep working out what each variable really holds. I want each variable to be named for what it contains, with no change to what is stored, so future edits to these sections carry less risk.

Today the login activity parses a large JSON payload, `json_full`. For each section it clears the matching table, loops over the array and builds a `ContentValues` row for `dbase.insert`. The loops all look alike, and they were clearly copied from one another. The object pulled from each array is always `track`. The tours section still calls its array `video_array`, and the merch section still calls its array `ecards`. None of this is a bug. The JSON keys and column names are correct. But names like `track.getString("Tour_ID")` or `ecards.getJSONObject(i)` under a "merch" heading hide what the data is, and they invite copy-paste mistakes.

The fix is purely a matter of naming. Each element gets a name that matches its section: `album`, `video`, `news`, `video_track` for the track/video link rows, `tour`, `wallpaper`, `ecard` and `merch_item`. The two misnamed arrays become `tour_array` and `merch`. I considered pulling the loops into a shared helper that takes a table name and a field mapping. Each section has its own quirks, though. Videos pick between a relative path and a full URL by checking whether the value contains "http". Tours parse `WhenStamp` and build several date strings. Some fields go through `Integer.parseInt` and others do not. Merch maps `Line_ID` to `MerchAd_ID`, and news maps `Text_Path` to `Full_Text_Path`. A generic helper would need as many special cases as there are sections. It would also be a behavioural refactor, not a readability one. Renaming first keeps the change easy to review, and it makes any later extraction more obvious.

There are a few points to be careful about. In the merch section the array takes the natural name `merch`, so the element cannot share it. That is why the element is `merch_item`. Every string key passed to `getString` has to stay exactly as it is, and so does every column name passed to `val.put`. This includes the odd ones like "Indirizzo_A", "Official" mapped to "isOfficial", and "ProductionYear" mapped to "ProdYear". The base URL prefixes and the "tourInfo/" path segment stay untouched as well. The tour `Log.e("DATER", ...)` call only swaps its variable, so its output stays the same. I must not rename anything outside each loop's own scope. Each `try` block declares its own locals, so there is no collision between sections. The `i` and `count` loop variables stay as they are.

The same copy-paste naming probably shows up in the other sync paths. The background sync task has the same album and video loops, and the ranks/averages task reuses `t` and `t_most_voted` for album and video lists. Those should get matching names in the same pass so the codebase reads consistently. Whatever else parses these payloads still needs a look.

Since nothing about the output changes, the compiler does most of the checking. A leftover `track` or `ecards` reference would fail to build, as long as no outer variable with that name is in scope.

For a test, the useful guarantee is that the database contents stay the same. I would feed a fixed JSON fixture through the login sync and capture every row it writes to Albums, Videos, News, Tours, merch and the other tables. Then I would assert the rows match a recorded expectation. The fixture should include at least one video with an absolute "http" cover path and one tour with a parseable `WhenStamp`, so the branchy code paths are covered.